Deleting a form template through the single getter crashes when no template matches the query, because it calls delete on nothing. The synchronous lookup also wraps a missing result in a stream item, which crashes or emits a null. A missing match should be a quiet no-op: deletion still reports success, and the lookup stream simply emits nothing.

In both delete paths, the async `executeTransactionAsync` branch and the `RealmUtil.executeTransaction` branch, the code calls `get(applyCommandsToRealmQuery(bgRealm)).deleteFromRealm()` directly. `get` probably returns the query's first result, which is null when nothing matches, so the chained call throws inside the transaction. In that case `asyncSubject.onNext(true)` is never reached. In the non-async lookup branch, `Flowable.just(realmQuery.findFirst())` gets null when there is no row, and RxJava 2 rejects null items. The async branch already copes with this by filtering with `filterValidRealmObject`, so only the synchronous lookup path needs fixing there.

I'll hold the match in a local variable and delete it only when it is non-null. `onNext(true)` still fires either way, because "nothing to delete" should count as success, not as an error. For the lookup I'll return `Flowable.empty()` when `findFirst` gives null, instead of passing null through. That matches how the async filter drops invalid objects. Any callers that relied on an error, or on a single emission, probably need a look. Tests should cover deleting with no match completing with `true` on both transaction paths, and the synchronous lookup completing without items when the table is empty.